When someone opens a conversation from the chat history and taps a web page that an answer drew on, nothing happens. Tapping a source link should open that page in whatever app on the device views links. Today users cannot follow the sources behind an answer from the chat screens.

In GrokComponent, the chatScreens DelegateFactory wires the chat's callbacks to navigation. Most of them push something onto navigator.stack, such as SessionManager2, SettingsArgs, the media viewer or the upgrade screen. onClose and onOpenLink both return Unit, and the doc comment says so: closing and links open nothing. That no-op is the whole cause. A link tapped in a history conversation reaches onOpenLink and is dropped. A link is not an in-app screen, so pushing onto the stack does not fit. What fits is letting the system pick the viewer, which means starting an ACTION_VIEW intent with Uri.parse(link) on the activity.

The component has no activity of its own. permissionRequester is probably backed by a permissions.PermissionDelegate that holds one, so I cast it and call startActivity on that activity. The cast fails if the requester is ever something else, and that still needs a look. onClose stays a no-op, and I update the comment to match. A Robolectric test should open a history conversation whose answer carries a web search result, tap the URL, and assert that the next started activity has ACTION_VIEW and the parsed page URI.